On the edit-profile screen, the view model keeps the driver's profile picture URL under an accessor named for the first name. Anyone reading the fragment or the binding can mistake which field is meant. The picture URL should be stored and read under a name that says it is the picture URL.

The binding's executeBindings block is guarded by the 0xe mask, which its comment describes as picture string changed, model replaced or full rebind. Inside it, the binding reads viewModel.getFirstName(), registers that LiveData at index 1, and takes its value into storageProfilePicVal. EditProfileFragment also fills getFirstName() from details.getProfilePictureUrl(). So the field holds the picture URL and only its name is wrong. There is no bug in the data flow. The misleading name is the problem.

I am renaming the view-model field and accessor to profilePictureUrl / getProfilePictureUrl and updating its class doc. The fragment and this binding's call and comment change to match. Renaming is better than adding a second LiveData, which would leave the first-name accessor still unused for any first name. The registration index, the dirty mask and the storageProfilePicVal assignment stay as they are. I still need to check the layout XML and any other callers of getFirstName. A test should confirm that the URL set in the fragment reaches storageProfilePicVal through the binding.